In the selection adapter, single-selection mode does not behave correctly. Choosing a new item does not drop the previous choice from the selection set. When an item's selection changes, a required-selection check can block the transition, and only the first of several batched payloads takes effect. The result is stale or inconsistent selections. The wanted outcome is exactly one selected item whenever single selection is active.

Today, when a user selects an item, updateSelection puts it into selections but never removes the others. In isSingleSelection mode this leaves several entries in the map. The selectionRequired guard also returns early whenever one item is selected and a deselect is asked for. It makes no difference whether the call comes from the user or from a payload-driven internal update, so a SELECTED/deselect payload pair arriving during a swap can be swallowed. On top of that, update(payload) reads only payload.getOrNull(0), so any further payloads in the same bind are dropped.

I'll limit the selectionRequired guard to non-internal calls, because the view must still mirror whatever state the payload carries. Selections get cleared before inserting only on user-initiated single selection. Internal calls only reflect state and must not wipe other entries. I'll also apply every payload in order instead of just the first. Tests should check that picking a second item in single mode leaves one entry, that a required single selection can't be cleared by a user tap, and that multi-payload binds apply each one.